In the order management list, rows that scroll out of view and get reused show wrong information. A row that once held an unpaid order keeps running its payment countdown after it is bound to a different order. Its timer can overwrite the new row or switch it to the timed-out closed state. The status text colour from one order also carries over to the next. In the multi-item layout, the countdown for unpaid orders never appears at all. Each row should show only the state, colour and countdown of the order it currently displays.

The adapter has two view holder types, one for single-item orders and one for multi-item orders. Each bind starts by hiding the action views: confirm receive, confirm order, delivery and reason. Then it branches on the order status code. For status "1", waiting for buyer payment, it sets the status text and a blue colour. It parses createTime and starts an anonymous CountDownTimer for the time left until the payment deadline. If that deadline has already passed, the timer goes straight to onFinish, which puts the row into the timed-out closed state. The timer is created with new and never stored anywhere.

That is the cause of the recycling bugs. A RecyclerView reuses holders. When a holder that started a timer is rebound to another order, the old timer keeps ticking and keeps writing into the same TextViews. When it finishes, it switches a row that now belongs to an unrelated order to the closed state. Rebinding the same holder several times can also stack several timers on top of each other. The status colour is a similar leak. Some branches call setTextColor, but nothing restores the colour at the start of a bind, so a status that does not set a colour inherits whatever the previous order left behind.

My fix gives each holder a countDownTimer field. The bind assigns the new timer to that field. At the top of each bind, next to the existing visibility resets, it cancels any timer left on the holder and clears the field. For the colour, I capture tv_status.getTextColors() in the holder constructor, before any bind has run, and keep it as a ColorStateList. Each bind resets to it before the status branches run. I considered hardcoding a colour resource for the reset. Reading it from the inflated view follows whatever the layout defines and keeps state-based colours intact. I also considered cancelling in onViewRecycled. The bind path runs on every rebind, including notifyItemChanged on a visible holder, and it sits next to the existing resets, so I keep the cleanup there. Using a ColorStateList needs the android.content.res.ColorStateList import.

Separately, the multi-item holder hides tv_reason at the start of every bind, and its status "1" branch never makes it visible again. The onTick there formats the remaining time as mm:ss. It probably writes that into tv_reason, which is why the countdown never shows in that layout. So in that branch I set tv_reason visible after setting the status text. The single-item branch probably handles this already, but it still needs a check.

Edge cases to keep in mind. Cancelling a timer that has already finished is harmless, and the null check covers holders that never started one. A deadline that has already passed still produces a timer that finishes immediately. Storing it means a later rebind can still cancel it if onFinish has not run yet. A holder rebound to the same unpaid order gets a fresh timer instead of a second one running alongside the first. The parse failure path leaves the field null, which is fine.

A test should scroll a list that mixes unpaid and other orders so that holders are reused. It should check that a row bound to a paid or closed order never changes text after an unpaid order's deadline passes, and that its status colour matches the layout default. It should also check that a multi-item unpaid order shows a visible, ticking countdown, and that rebinding one holder repeatedly leaves only one timer updating it.